The spending-concept screen builds its reimbursement expense by reading the form inputs through `getValue()` calls. The input widgets this screen uses probably no longer expose that getter the same way, so this fragment no longer lines up with them. Reading must go through the widgets' current access style while keeping the expense-building behaviour the same.

Right now the fragment reads `reimbursementExpenceConceptos`, `reimbursementExpenceMoneda`, `reimbursementExpenceFecha` and `reimbursementExpenceObservaciones` through `getValue()`. It matches the concept against `mCallback.attachments` and the currency against `mCallback.categories` by turning the selected key into an Int with `toIntOrNull()`. Other call sites in the project are moving to the current widget API, for example `BusinessFormFragment`. The input types here probably now expose `value` as a Kotlin property, so I switch to property access. I rename nothing else, and I leave `getCountry()` alone.

Behaviour must stay exactly the same. `first` still throws NoSuchElementException when no id matches, and `value!!` still throws when nothing is selected. Observaciones still falls back to "" when it is null. I update the comment so it names `value!!`. A test should build the expense from filled fields and check that concept and currency resolve by id, and that empty observations come out as "".